The batch import in SDCConfig4CloudPlatformBatchActivity reads spreadsheet rows into ServerInfo entries on one branch and CloudConfigFor28181Info entries on the other. It reuses a single local called `temp` for every cell it checks. The name says nothing about what the variable holds, and with so many reassignments in a row the validation code is harder to read and review than it should be. Rename it to something that says it holds a cell's text. Nothing about behavior should change: the same cells are validated, with the same toasts and the same early returns.

Both branches of the row loop repeat one pattern. Each reads `sheet.getRow(i).getCell(n).getStringCellValue()` into a local named `temp`, checks it, and on failure shows a toast and returns. The non-28181 branch checks column 4 for empty, column 2 with `CommonUtil.checkIpV4`, and column 3 with `CommonUtil.checkPort` before `Integer.parseInt`. The 28181 branch checks column 7 against `DEVICE_ID_MIN_LEN`. It then checks column 3 for the product name, column 4 as an IPv4 address, column 2 for the login domain, column 5 as a port, and column 9 for the login name. `temp` is declared separately in each branch and reassigned many times. The only thing it ever holds is the text of the cell just read.

The problem is purely naming. `temp` tells a reader nothing, so each check has to be read against the getCell call above it. I want a name that says what the value is, and `cellText` is accurate in every use. I am not giving each column its own variable, such as `deviceId`, `serverIp` or `port`. That would be more descriptive, but it changes the shape of the code and creates more variables than this cleanup needs. Extracting a helper for the "read, validate, toast, return" pattern is also tempting. It would change control flow around the early returns, which I want to leave alone here. A single rename keeps the edit mechanical.

Scope has to be exact. The 28181 branch declares `String temp` and the other branch declares it too. Since they are separate blocks, each gets its own `String cellText` declaration and the names don't clash. Every read, check, setter argument and `Integer.parseInt` call in both branches has to move to the new name. A missed occurrence would fail to compile, which is a useful safety net. Some calls do not go through the local at all, and they stay as they are. The device ID in the first branch is re-read with a fresh getCell call in `setDeviceId`, and `setChannelId` and `setPassword` take the cell value directly. Changing those would go beyond a rename.

Behavior has to stay identical, including its existing quirks. These include the comments about missing rows throwing into the outer catch, and about partial lists surviving an invalid row. The toast resources and arguments do not change: `param_range_error_tips`, `invalid_ip_tips`, `access_encode`, `access_port`, `device_id_error_tips`, `sip_server_id`, `sip_server_domain`, `sip_server_port`, `sip_user_name`. The `Locale.ENGLISH` formatting and the showShort/showLong choices stay as they are.

The same vague naming shows up elsewhere in this round of cleanup, so the other renames go alongside this one. In RadioOptimizeDialog, `sumRadioNum` uses `ret` for the sum, which becomes `sum`. WifiSettingController reads the encryption mode into `tmp`, which becomes `encryptionModeName`. The joystick handling in SDCLiveLandscapeActivity has a computed `temp` that is really a distance, so it becomes `distance`. Each of these is local to one method.

No new test is strictly needed for a rename, since compilation and the existing behavior cover it. If the import has tests, they should pin the validation outcomes. Each invalid column should stop the import with its specific toast, and a fully valid sheet should fill `configList28181` or the server list with the expected device IDs, IPs and ports, with results unchanged from before.